The face-editing surface view has accumulated noise that hides what it actually does. A BitmapFactory.Options object is built and configured but never used. Some expressions are redundant: a bitmap's width minus its own width as an x offset, a float multiplied by 1 before division, extra parentheses around casts, and a fully qualified Intent name where the short name is already in use. I want this tidied so the drawing, scaling and sharing code reads plainly and lint stops flagging it, with no change at all to what the user sees or shares.

In the constructor, the view creates a BitmapFactory.Options with inSampleSize set to 3 and then never passes it to any decodeResource call. icoOld, icoYoung and chinBit are all decoded with the two-argument form, so the options object is dead. Deleting it leaves the decoded icons exactly as they are now. Turning it on would shrink them, and that is a visible change I don't want.

In the draw loop and in the save path, mBitmapOld is drawn at an x offset of mBitmapOld.getWidth() minus mBitmapOld.getWidth(). That is always 0, so I'll write 0 directly at both call sites: the on-screen canvas and the cn canvas that fills the JPEG. The other pieces are cosmetic. In the face-detection callback, the parentheses inside (int) (midpoint.y) serve no purpose, while the x lines still need theirs because they cast a whole subtraction or addition. In the share branch, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, because the same block already uses Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT unqualified.

The risky spot is eyeScale = 1.f * eyeDist / 160. The 1.f forces float division. It is only redundant if eyeDist is itself a float. The comment expects eyeScale to be 0.5 when eyeDist is 80, and the surrounding code already uses eyeDist / 2f, which fits eyeDist being a float, probably taken from the face detector's eye distance. Before I drop the 1.f I still need to check eyeDist's declared type. If it were an int, eyeDist / 160 would truncate to 0 for any face narrower than 160 px, and the mesh crop would collapse. I also need to confirm eyeScale is a float field.

I'm keeping the change small on purpose. I won't rename anything or restructure the draw loop. One oddity stays as it is: the icoYoung draw uses icoOld.getWidth() for its offset. It doesn't belong in a no-behaviour-change cleanup, but it needs a separate look. Nothing outside this file has to change.

For checks, a face with a known eye distance, such as 80 px, should still give an eyeScale of 0.5 and the same crop rectangle described in the comment. The rendered mesh and the saved JPEG should match pixel for pixel what the app produces now. The corner icons should keep their current size, which confirms that dropping the unused sample-size options changed nothing. Sharing should still launch an ACTION_SEND intent with the image stream and the same subject.